When the correspondence details list for a mail comes back empty, the correspondence details screen fails partway through loading. The recipients, the documents and the attached files never appear. The screen should still show them, hide the Bcc row, and dismiss the progress dialog.

Right now the response handler in CorrespondenceDetails reads getCorrespondenceDetails().get(0) in three places with no size check. It does this when it sets txt_subject and txt_date, and again in the Bcc visibility test, where it compares getFrom() with the stored Login. If the server returns an empty CorrespondenceDetails array, the first get(0) probably throws. That would stop the rest of the handler: recipients, documents and files never get filled in, and the progress dialog likely stays up. I'll move the subject and date assignments inside the block that already iterates the details, which only holds data when the list is non-empty. For the Bcc row, I'll add an explicit size() == 0 check before get(0). With no details we have no sender to compare against, so hiding the row is the sensible default.

A test should stub GetCorrespondenceDetailsBasedOnDocumentId so it replies with an empty CorrespondenceDetails array, then open the mail. It should assert that the To field still reads "Alice Walker,Bob Newman", that linear_bcc is GONE, that the device-attachment recycler has 2 items, and that pd is no longer showing.